The share tasks build the outgoing message in a local variable named `copyright`. The text is really the share message itself (emoji, title, body, detail and footer), so the name misleads anyone reading the code. The variable should carry an accurate name, and the shared text must stay exactly as it is.

In ShareTitledTask.run, the text passed as Intent.EXTRA_TEXT is assembled in a String called `copyright`. It holds the address emoji with the title, a blank line, the body, the globe emoji with the detail, and always share.shareFooter. Almost none of that is copyright text. The footer is appended unconditionally here, so the name can't even be excused by the footer. ShareDetailedTask has the same misnamed variable. I'm renaming both to `status` so the two tasks stay consistent. It is a local rename only: the concatenation order, the newlines, the null behaviour noted in the comments (null title, body or detail shows as "null") and the chooser call all stay the same.

I'm keeping the renamed local rather than moving the message building into a shared helper. The two tasks differ on purpose: ShareDetailedTask skips empty activity, phone and site lines and adds the footer only when site is present. Merging them would risk changing output. A test should check that EXTRA_TEXT is byte-for-byte identical to before, including when fields are null.